Picking a stream sometimes does nothing at all. In both the live and the movie launch paths, every player choice starts its activity only when the stored end part matches the tail of "com.velbevel.super4k". When the stored value matches a piece of that id but not its end, the player silently fails to open and nothing is reported. The player should open whenever the stored value appears anywhere in that id, the same way for the selected player, the native player and the external player, so playback works reliably.

Right now launchLivePlayer and launchMoviePlayer each have three branches: the selected player, "Native Player" and the external-player fallback. Each branch builds its intent and then calls context.startActivity only if "com.velbevel.super4k".endsWith(endPart, false) holds. That gives six identical conditions. When the condition is false the branch does nothing, so the user gets no feedback at all.

The cause is that the test is too strict. endsWith accepts a stored value only if it is a suffix of the id. A value that matches a middle part of the id is turned down, and the player never opens. The outcome I want is that any substring of the id counts, so I'm switching all six call sites to contains(endPart, false) and keeping the ignoreCase argument as false so matching stays case-sensitive. I'm not reworking how endPart is stored or read, because the complaint is only about the comparison.

Every suffix is also a substring, so any case that launched before still launches. The change only adds the cases where the value sits inside the id. An empty endPart passes under both methods, so that case is unchanged. All six call sites must change together. If the live and movie paths, or the player branches within them, used different rules, the same stored value could open one player type and not another, which would be even harder to explain. The intent setup, the PlaybackSession type assignment, and the surrounding try/catch stay as they are.

Tests should call both launch functions for each of the three player choices and check three cases. A stored value that matches a middle segment of the id should now start the activity. A suffix should still start it. A value that does not occur in the id, or that differs only in case, should still not start it. Separately, the same pass through the codebase trims unused branches and imports from TaskRunnable. That is unrelated to this behaviour and needs no coupling here.